When a rename fails, renameTo on the shared-file wrapper currently does nothing to tell the caller. For a local File the false result is ignored, and for an SmbFile the exception is caught and only printed. Callers then carry on as if the move worked. Any failed rename should throw SmbException.

At present renameTo has two branches. If file is non-null, it calls File.renameTo and throws away the boolean result. Otherwise it calls smbFile.renameTo inside a try, and the catch only prints the stack trace. Either way the method returns normally after a failure, even though it declares SmbException, so callers never learn the rename failed. The doc comment openly describes this behaviour.

My fix is for both branches to throw SmbException(2,false) on failure. The local branch throws when renameTo returns false. The SMB branch keeps printing the stack trace and then throws. The same SmbException goes on both paths, so callers only need to handle one type whatever the backing store. I keep the broad catch of Exception rather than narrowing it, so SMB failures that are not SmbException also come out as SmbException.

I'll update the doc comment to match. The other implementation class needs the same change. Callers that relied on silent failure probably need a look. Tests should check that renaming a local file onto an invalid destination throws, and that a successful rename still returns normally.